CurrentWindowBounds still uses the old provider and metrics naming. The rest of the window-metrics code is moving to a new naming convention. This class needs to implement the renamed interfaces and return the renamed metrics type, so it keeps compiling and stays consistent with its callers.

CurrentWindowBounds implements BoundsProvider and WindowMetricsSource. Its computeMetrics takes a Context and a MetricsOptions and returns a WindowMetricsInfo. That result is built from the bounds of getCurrentWindowMetrics and the density of the context's current display metrics. The interfaces and types it depends on are being renamed: BoundsHelper, WindowMetricsCompatHelper, DensityCompatHelper as the options parameter, and WindowMetrics as the result. So this class has to follow the new names or it stops compiling. The behavior stays the same. Bounds still come from the current window metrics via Objects.requireNonNull, density is still read fresh and not cached, and PRIMARY and SECONDARY remain identical.

I'm only changing names in signatures and types, not the logic. The options argument is still unused here. One thing to watch is the result type named WindowMetrics. It probably clashes by simple name with android.view.WindowMetrics, which getCurrentWindowMetrics returns, so I should check the imports and whether that class is referenced by simple name anywhere. The other implementers and callers need the same renames, and that still needs a look. A test should confirm that computeMetrics returns the current window bounds and the display density for both instances.